The friend-confirmed card no longer lines up with the code around it. The shared UI pieces it uses (the contact avatar, the text-style theme, the centered dialog) and the card's own state and event types have since been renamed. As a result the screen does not build. The card should keep behaving exactly as it does today:
- A call button that is disabled and shows a spinner while a call request is in flight.
- A delete button that asks for confirmation before anything is removed.
- A confirmation dialog whose dismissal cancels the removal.

Only the names and signatures it relies on should be brought up to date.

Today the card draws its avatar with a lowercase `contactIcon`, passing `size = 30.dp`, and pulls typography through `AppFontFamily`. Most of its interactive behaviour hangs off `state.isLoading`:
- It dims the call column to 0.2 alpha.
- It disables both icon buttons.
- It swaps the call icon for a spinner.
- It dims the delete column (0.5 when idle, 0.2 otherwise).
- It disables the Annuler button in the confirmation dialog together with `state.isRemoving`.

The delete button emits `FriendConfirmedEvent.RemoveFriendEvent`. The dialog shows when `state.showRemoveDialog` is set, and `CenteredDialog` is given an `onDismiss` callback.

None of those names match what the project now exposes. The sibling request-sent, request-received and account screens are being moved over the same way. The request-sent and request-received screens switch to `ContactIcon`, the request-sent one passing a plain integer size, and all three switch to `textStyles` imported under the alias `AppFontFamily`. They also pick up renamed event and state members. So this screen just needs to follow suit. The friend-confirmed state now calls the in-flight call flag `isCalling` and the dialog flag `isConfirmRemove`. The event that opens the confirmation is `InitRemoveFriendEvent`, and the dialog's callback parameter is `onDismissRequest`.

For the typography I import `textStyles as AppFontFamily` rather than renaming every usage in the file. That keeps the change to the import line and matches what the other screens do. A full rename would be tidier later, but it would touch every `Text` style reference for no behavioural gain.

I swap `isLoading` for `isCalling` one-for-one, so every condition keeps its exact polarity:
- The call column still goes to 0.2 alpha while busy.
- The delete column keeps its 0.5-versus-0.2 split.
- Both icon buttons and Annuler stay disabled while a call is in flight.

`isRemoving` is still read as before, so the state probably keeps that field; that needs a look. The avatar size stays the same number, 30, now as an integer, which is what `ContactIcon` takes elsewhere. I should confirm it still maps to the same on-screen size. The delete button still only requests confirmation, now through `InitRemoveFriendEvent`, and the dialog still appears only once the state flag is set. Both the dismiss path and the Annuler button keep sending `CancelRemoveFriendEvent`, so the two ways out leave the state alike.

Beyond this file, the friend-confirmed state class and event sealed type must actually carry `isCalling`, `isConfirmRemove`, `InitRemoveFriendEvent` and `CancelRemoveFriendEvent`. Whatever reduces those events probably needs the same renames, and I still need to look at that. `CenteredDialog` must accept `onDismissRequest`. `ContactModel` must still take `name` and `photoUri`.

A test should pin down the following:
- With `isCalling` true, the call button is disabled and shows the progress indicator instead of the call icon, and the delete button is disabled.
- With `isCalling` false, tapping delete emits `InitRemoveFriendEvent` and no dialog appears until `isConfirmRemove` is true.
- Dismissing the dialog and tapping Annuler both emit `CancelRemoveFriendEvent`.
- Annuler is disabled whenever either `isRemoving` or `isCalling` is true.